Opening a category shows only the wallpapers the server returns for that category. The category's own wallpaper never appears in its list. It should appear as the first item, followed by the server's wallpapers, so the category's cover image can be opened like any other wallpaper.

The list screen test currently expects `shown(list)` to equal exactly `served("category=" + id)`. That matches today's behaviour: the screen sets its title from the category's name and fills the adapter with the server's results only. I want the category item itself to sit at index 0 of the adapter's list data, ahead of the fetched items. Placing it as a real entry in `getListData()`, rather than drawing a separate header view, means it takes the same click and display path as every other wallpaper. It also means the test can read it directly through `list.getViewModel().getAdapter()`.

The test should pin two things. The first is that the id at position 0 equals the category's id. The second is that the set of shown ids equals the served set plus that id. Because both sides are sets, a duplicate is not caught if the server also returns the category's id. That case probably needs a look in the view model, so the item isn't listed twice. The test also needs a `Set` import. I'm assuming `served` returns a mutable set.